Several local variables and parameters in the Bluetooth screens have cryptic or misleading names. A service UUID is called `bgs`, a characteristic info object is `cifo`, and a location permission check result is named after a call-phone permission. This makes the code hard to read and invites mistakes. Please give them names that say what they hold, with no change in behaviour.

In the services screen, the broadcast receiver handles ACTION_SERVICES_FOUND. It reads a UUID from the EXTRA_DATA serializable extra into a local named `bgs` and adds it to the list adapter. `navigateToCharacteristicPage` takes a parameter also called `bgs`. It checks that parameter for null, shows a toast if it is null, and otherwise puts it under INTENT_KEY_GATT_SERVICES. The name reads like an abbreviation of a gatt-service object, but the value is only a UUID. I'll rename both to `serviceUuid`, which says what the value actually is. The adapter's `selectGattService` parameter gets the same name so the terminology matches.

The same cleanup applies elsewhere. In the GATT callback class, `cifo` looks like a typo, so I'll make it `cinfo` in both the writable and readable branches. In the main activity's `mayRequestLocation`, `checkCallPhonePermission` holds the result of checking ACCESS_COARSE_LOCATION, so `locationPermission` is accurate. All of these are method-local names, so no callers or signatures outside each method are affected, though I'll still search for any leftover uses. Nothing here changes extras keys, broadcast actions, or the null check. A test mainly needs to confirm that the project compiles and that selecting a service still opens the characteristic page with the same UUID extra.